Small cleanup of the canvas drawing code. The menu drawing routine measures a string width and throws the result away. The site-host banner builds a fresh concatenated string on every call just to measure text that is already a string. On constrained phones these needless allocations add garbage collector pressure during painting. The goal is identical rendering with less wasted work per frame.

In ConnectCanvas the menu routine calls smallFont.stringWidth("xx" + easyLabel) as a bare statement, and its value is never used. It still concatenates a string and measures it on every paint. The box height comes only from smallFont.getHeight(), and menuTop from that height and centerY, so I can delete that call without changing layout. In the host banner, each of the two fillRect calls measures "" + siteHost twice, which makes four throwaway strings per draw. siteHost is already passed straight to drawString, so it is probably a String, and measuring it directly gives the same width. One edge case: if siteHost were ever null, "" + siteHost would measure "null" while the direct call would throw. drawString already receives siteHost as is, so I'll check where it is set to confirm it is never null. I could also cache the width in a local, but dropping the concatenation is the minimal change.

The MIDlet's startApp gets similar tidying. It switches to a shared display field instead of repeated Display.getDisplay lookups. A test should confirm the menu and banner rectangles keep the same positions and sizes.